The door-to-door payment handler is out of step with the rest of the app. Other screens and request helpers now share one update-check helper, one JSON header set and the payment screen's new name for its result callback, but this handler still uses the old ones. That leaves the booking flow inconsistent and likely stops it from building. The payment request, its error path and every status branch (201, free ticket, 406) should use the shared pieces. They should send the same headers as the other requests and report results to the payment screen exactly as they do today.

Right now the handler reports the error and 201 outcomes to DTODPaymentScreenActivity through onCheckoutResult. A Volley failure sends 500 with all other arguments null. A successful 201 sends the client token, amount, order number, message and reservation ids. Three places build an ErrorReporter only to call checkForUpdate on the response: the version_detail branch, the free-ticket branch after processFreeTicket, and the 406 branch. The request's getHeaders returns AppUtils.getDefaultHeaders. Elsewhere, AppUpdateChecker already exposes checkForUpdate (MainActivity now calls it under that name), and DToDDetailLoader and JsonRequestHelper have moved to AppUtils.jsonHeaders. This class is one of the stragglers.

The fix is a straight rename to the shared names: AppUpdateChecker for the update check, onOrderCreated on the activity, and jsonHeaders for the request. I could add a thin ErrorReporter shim that forwards to the update checker. That would keep two names for one job, which is the drift this cleanup is removing. I'll leave the local variable name errorReporter alone to keep the edit small. The ErrorReporter import and the activity's method declaration still need a look so that both match the new names.

Behaviour must not move. In the version_detail case, the 201 callback still fires only while analyticsEnabled is false. Without version_detail it always fires. The free-ticket path still runs processFreeTicket first and the update check afterwards. A 406 still only runs the update check and leaves the activity open. On the error path the 500 callback still comes before VolleyErrorHandler and dismissDialog. The retry policy of zero retries stays untouched. The one real risk is the headers. I need to confirm that jsonHeaders carries everything getDefaultHeaders did, such as content type and any session or auth entries, because the payment POST is sent only once.

A test should check four things. The payment POST carries the expected header set. A failure delivers code 500 to onOrderCreated with null payload. A 201 with version_detail delivers the callback only when analytics is off and always invokes the update check. A 201 without version_detail delivers the callback, and a free-ticket response and a 406 each trigger the update checker exactly as before.